The ad code in the emoji list screen, and in the other screens that show ads, refers to the ad classes and their methods by one- or two-letter names: a_2, c_2, g, and calls like a(), b(), c(). Nobody can tell from reading it which call loads an ad, which listener callback fires on load or failure, or which call pauses or destroys the banner. I want these screens to use the ad types and methods by their normal descriptive names, with exactly the same ad behaviour, so the ad code can be read and maintained.

Today EmojiListActivity hides the banner adView with GONE and builds a request with new c_2.a().a(). It loads the request with adView.a(...) and attaches an a_2 listener with three overrides. Only the first, a(), does anything beyond calling super: it makes the banner visible. The overloaded a(int) and b() just pass through. When RatingPrompt.shouldShowRating is true, the activity builds a g with the interstitial unit id, loads a second c_2 request, and attaches a listener whose a() checks interstitialAd.a.a() and then calls interstitialAd.a.c(). The lifecycle overrides call adView.a(), b() and c() before super in onResume, onPause and onDestroy. I can only tell these apart by position and context, and the overloaded a is especially confusing: a() is the load callback, a(int) is the failure callback, and a() on the view is resume.

The fix is a straight rename to the names these roles have in the Mobile Ads API. a_2 becomes AdListener with onAdLoaded, onAdFailedToLoad(int) and onAdClosed. c_2 becomes AdRequest, built through AdRequest.Builder().build(). g becomes InterstitialAd, using setAdUnitId, loadAd and setAdListener. On the view, the calls become loadAd, resume, pause and destroy. I'm renaming rather than wrapping the unclear names in a helper of my own, because a helper would leave the real types unreadable everywhere else. I'm not restructuring the ad flow either. The goal is readability with no change in behaviour.

One spot needs care: the interstitial's readiness check reaches through a field, interstitialAd.a, rather than calling a method on the interstitial itself. I'll keep that shape and only give the field and its methods meaningful names, engine with isLoaded() and show(). Switching to a different call path would quietly change what runs when the ad loads. While I'm here I'll rename the local adRequest2 to interstitialRequest so its purpose is obvious. The comments stay accurate as they are. The banner still starts GONE and only becomes visible in onAdLoaded. The interstitial is still created only inside the RatingPrompt branch, and interstitialAd stays null otherwise.

This can't stop at one file. The same pattern appears in GetStartedActivity, SetStickersActivity and EmojiCategoryActivity, which all use the same identifiers, and they need the identical mapping so the project compiles and reads consistently. GetStartedActivity declares its listener methods final, as does SetStickersActivity for its interstitial listener method, and that modifier should stay. The ad classes that the imports point at live inside the project. So the classes, their methods and the interstitial's inner field probably need renaming at their definitions as well, and every other caller needs checking so nothing is left referring to the old names.

Since the behaviour should not change, a test should pin down the visible effects rather than the names. The banner stays GONE until onAdLoaded fires and becomes VISIBLE afterwards. onAdFailedToLoad and onAdClosed leave it hidden. The interstitial is created and shown only when shouldShowRating is true, and show is reached only when isLoaded reports true. onResume, onPause and onDestroy each forward to the banner only when adView is non-null, before calling super. A clean build of every ad-using screen is the first check.